When the main screen is recreated from saved state (after rotation, or after the process is killed and restored), the fragments the system restores are not tracked by the activity. Fresh tab fragments are then added on top of them, and duplicate or stale tabs overlap. After a restore, only the activity's own fresh tab fragments should be present.

MainActivity hosts the five bottom tabs and keeps their fragments in fields. It loads the user, calls findViews(), then init(), which calls setTabSelection(0) and adds or shows tab fragments through the support FragmentManager. When the activity comes back with a non-null savedInstanceState, the FragmentManager has already re-attached the fragments it saved. The fields are null at that point, so setTabSelection adds new instances, and the restored ones stay attached and visible underneath. I could look the restored fragments up by tag and reassign them to the fields, but that means changing how every tab is added, and probably adds tag bookkeeping.

The simpler fix is to clear out whatever was restored before init() runs. I remove every non-null entry from getSupportFragmentManager().getFragments() in a single transaction. I guard against a null list and against null entries, because older support libraries can return both. I use commitAllowingStateLoss so the removal never throws during a restore. Ordering matters: the removal has to come before init() queues its own adds. A test should recreate the activity and check that each tab's fragment exists only once and that tab 0 is showing.